At startup the app loads its info, and with it any message waiting for the user, on every activity creation, independent of what is shown. A message waiting at start should appear over home once the user is signed in, and stay until it is acted on. The info load should not repeat needlessly.

Today MainActivity.onCreate calls mainViewModel.getAppInfoAndMessage() right after launching the FCM token sync. That runs on every onCreate, including after configuration changes, whether or not a session exists. The message it fetches has nowhere to show: MainContent only picks between the forced-update screen, the maintenance screen, home and login. The load belongs in MainViewModel, which outlives the activity, so it can load the app info once and keep the message in a state. Home is then wrapped in a PendingMessage fed by mainViewModel.messageState, and the maintenance retry goes through the view model instead of calling it inline.

What else changes: the activity no longer triggers the load, and its doc comment moves the loading to MainViewModel. The message screen needs a retry or go-back dialog for a failed load. Some cases still need a check. The view model probably starts the load from its init, and it must not fetch again when the activity is recreated. A message must not show over login. A test should sign in, have the backend send a message, start MainActivity, and check that the message shows over home and goes away once its primary button is recorded.